Snackbar calls across the fragments pass bare numbers like -1 and 0 as the duration, so a reader cannot tell how long a message stays on screen. Each call should say its duration by name, and what users see should not change.

In the product suggestion fragment, onViewCreated calls ViewUtils.setupSnackbar with the view, the view lifecycle owner and viewModel.getSnackbarEvent(), and passes -1 as the duration. That value matches the Material Snackbar.LENGTH_SHORT constant, but nothing at the call site says so. Other fragments do the same thing: some pass -1, some pass 0 (LENGTH_LONG), and one showSnackbar call also passes -1. That makes the intent hard to check and easy to get wrong.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. Because the constant carries the same value, runtime behaviour stays exactly the same. The same swap applies to every other caller, using LENGTH_SHORT for -1 and LENGTH_LONG for 0, so that each screen keeps its present timing. Wrapping the values in a helper enum would add indirection for no gain. A test, if one is written, should pin the duration the helper receives per screen, not the raw integer.